The crop-photo box content copies its own `offsetX`, `offsetY` and `painter` fields into identically named locals before using them. The copies add clutter and shadow the fields. The code should read the fields directly, and the crop preview and dragging must behave exactly as they do now.

Inside the composable body I assign `this.offsetX`, `this.offsetY` and `this.painter` to locals with the same names. The remembered graphics-layer block is built once, when `composer.D()` returns the empty marker, and it reads the offset states at draw time. `ImageKt.a` receives `painter`. The locals hold the very same `MutableState` and `AsyncImagePainter` references as the fields, so they add nothing. They only shadow the fields and make the reader wonder whether the two could differ.

I'll delete the three aliases and let the existing references resolve to the fields. The layer block's construction stays as it is. It is still created only once and reads the offset states when drawing, so dragging should update the image the same way. Nothing else in this block needs to change. A quick check should confirm that the image still follows the offsets and still renders through the painter.